The search result list screen, along with the rest of the search code, is hard to read. A variable holding a book number is called `vers`. The intent's result keys are stored as `verseVbzNoList_all`. A method parameter uses a member-style name, `mListView`. There are redundant casts on values that are already strings, and there is a pointless local alias of the contents list in the copy-all action. I want these cleaned up so the names say what the values are and the needless noise is gone. Behaviour must stay exactly as it is today, because this is purely a readability pass.

In the selection handling, the code takes the leading part of a verse key, parses it as an integer and stores it in `vers`. It then pads it with a "0" when it is 9 or less. That value is the book number, not a verse, so `vers` misleads anyone reading next to `ch` and `vs`. I'll call it `bookNumber`. That matches the naming I'm using in the index builder, where the 1-based book counter that builds "01.txt"-style file names gets the same name. The padding expression keeps its exact comparison, `> 9`.

When the activity is set up, `contents` is assigned from `getStringArrayListExtra("search_results")` with a `(List<String>)` cast. That method already returns an `ArrayList<String>`, so the cast does nothing. Dropping it changes no types at runtime. The comment stays: "search_results" must be present because the size is read without a null check. I'm not touching that assumption here. The red-letter block reads `SEARCH_RESULT_KEYS` into `verseVbzNoList_all`, which is an unclear name. `resultKeys` describes what it is, and it is passed straight into `populateRedLetterMapForVolumeBookVerse`. The ordering that matters is still the same: the map is populated before `setContentList`.

`setFastScrollAlwaysVisible` takes a parameter named `mListView`. The `m` prefix suggests a field, which is confusing in a method that only uses its argument. Renaming it to `listView` is local. The preference keys `pref_auto_scroll_bar_visible` and `listview_scrollbar_on_left` and their `false` defaults stay the same.

In the copy-all branch, `strings` is just another reference to `contents`. The emptiness check already reads `contents` directly, so iterating `contents` as well removes the alias without changing anything. An empty list still returns `true` before the clipboard is touched. In the item-click handling, `adapter.getContentList().get(...)` is cast to `String` in two places. Since the `contents` assignment treats the content list as strings, the adapter probably already returns a `List<String>`. In that case the casts are redundant and can go. If `getContentList()` turns out to be raw or typed otherwise, removing the cast would fail to compile. So I need to confirm the adapter's return type, which also settles whether any typing change is needed there.

The same pass covers the neighbouring search files, and I'll keep every change local and behaviour-preserving. In `ActivitySearch` that means clearer names for the max-results string and the query being trimmed of leading '*', and deleting an unused import and an unused list. In `SearchDbHelper`, the `getWordMatches` argument becomes `matchQuery`. In the index builder, the pointless `searchDbHelper` alias of `dbHelper` goes, and the `yn` parameter becomes `status`. In the expandable-list adapter, the parameter names become meaningful. Parameter renames don't affect callers in Java, so no call sites need edits.

No new behaviour is expected, so tests should pin the current outputs. Selecting a result for a single-digit book should still produce a zero-padded book key such as "01", and book 10 should stay "10". Copy-all on an empty result list should return without writing to the clipboard. With red letter enabled, the map should still be filled from `SEARCH_RESULT_KEYS` before the content list is set. Beyond that, a clean compile is the main check that the cast removals are sound.